The small header binding class, and several sibling binding classes, refer to their data-binding dependencies by unclear names like android.a.p, android.a.p.b_2, android.a.d_2 and android.a.a.b_2. Readers cannot tell what the class extends, what the constructor and bind accept, or what sets the title text, and the code does not line up with the data binding library the app uses. These references should use the library's real, readable type names. Behaviour must stay the same: the same title, button visibility, click listener and tag check.

Right now SmallHeaderItemBinding extends android.a.p. Its sIncludes field is typed android.a.p.b_2. The constructor and the static bind(View, …) take an android.a.d_2 component. In the binding pass, the title goes through android.a.a.b_2.a(titleText, viewModelTitle). From how they are used, these have to be the data binding base class, its included-layouts holder, the binding component interface and the TextView binding adapter. So I am replacing them with android.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent and android.databinding.adapters.TextViewBindingAdapter.

I am writing these as fully qualified names rather than adding imports. The file already names android.widget.ImageButton, android.widget.LinearLayout and android.util.SparseIntArray that way, so this keeps its style. It also keeps the edit to the type references and nothing else. I am leaving the short member names alone: the inherited a(bindingComponent, root, 3, sIncludes, sViewsWithIds) and the adapter's a(...). I still need to check that those resolve against the library version the project builds with. If they don't, renaming only the types will not compile, and the method calls will need the same treatment.

The same substitution is needed in VideoItemBinding, ProfileFragmentBinding, FriendItemContactNameBinding, HeaderItemBinding and probably other binding classes. Afterwards a search for any remaining android.a. references should come up empty. The logic itself must not move: the dirty-flag handling, the listener and visibility updates, and the tag check that throws "view tag isn't correct on view:" unless the tag is exactly "layout/small_header_item_0". A test should bind a correctly tagged view and check the title text and button visibility. It should also pass a wrongly tagged view and a null-tagged view, and check that both still throw.